The suggestion code for the filter query language decides when to close contexts and where replacements end by checking raw integer token types such as 4, 5 and 11. Those numbers only mean something against the current grammar, and reordering or adding tokens would quietly break suggestions. The checks should refer to tokens by name so they are readable and keep working when the grammar changes.

In SuggestContextBuilder, visitTerminal closes every open context after token types 4, 6, 7, 8, 9 and 11. It closes them after type 5 only when the text ends with "}". The validity check treats a single-token context of type 4 as complete if it ends with a quote, and type 5 as complete if it ends with "}". These numbers are ANTLR-generated token indices. They break silently whenever the grammar's token order changes, and a reader can't tell what they mean. The fix is to use the named constants that ANTLR generates on FilterParser, which needs an import of FilterParser. From the surrounding logic I read 4 as StringLiteral and 5 as ComplexLiteral, with 6, 7, 8, 9 and 11 being LPAREN, RPAREN, COLON, COMMA and RANGE. I also read SuggestReplacement's 1, 2, 3, 10 and 12 as AND, OR, NOT, HASH and Text.

This mapping is the risky part. I need to confirm each constant against the generated parser's token numbering and not trust the inference. Behaviour must stay exactly the same, so the existing suggestion tests should pass unchanged. A useful added test would pin the cases that depend on the mapping: a context closes after a colon or comma, stays open after an unterminated complex literal, and a quoted string counts as complete. SuggestReplacement uses the same raw-number pattern, so it needs the same treatment.